When the server answers a code request with a captcha, the code screen builds the captcha URL from the captcha path it had before the request. That path can be missing or stale, so the captcha may not appear. The screen should use the captcha path from the protection info the server returns, so the captcha shows.

When receiving the code hits the captcha branch and there is a deliveryProtectionPath, the view model calls transactionRepository.getProtectionInfo. Inside the flatMap it ignores the response and calls createCaptchaUrl with confirmationCodeUiModel?.captchaDeliveryPath, the value read when receiveCode started. If the screen opened without a captcha path, the URL comes out empty and no ShowCaptcha state is emitted, though the fetched info names the captcha. The fix is to name the flatMap argument and pass info.captcha?.deliveryPath to createCaptchaUrl.

I keep the null-safe access, because the info may have no captcha. In that case the existing empty-URL check still sends control to the else branch. I don't fall back to the old model path. The fresh response is the authority, and mixing the two would hide server changes.

The test sets up a code screen where the send endpoint returns a CAPTCHA error. The info endpoint returns a captcha deliveryPath. The test clicks the receive-code button and expects the captcha input view to appear.